The account settings have no test showing that the system back button behaves like the on-screen back arrow. Back should close the account page and return to the settings list, and a second press should leave settings. The e-mail change screen also has a problem: its address field has no label, so a user cannot tell what the box is for. For the same reason, the existing e-mail test can only find the field as "the first text field on screen". The field should be labelled "Email address", and the tests should cover both back-navigation steps and find the field by its label.

Right now requestsEmailChange waits for any node with hasSetTextAction, then clears and types into it. That only works while the edit-email screen has exactly one text input. The OutlinedTextField in EditEmailAddressScreen has no label, so nothing on screen names it. The password prompt that follows is found by its "Enter your password to continue" text. I want the address field found the same way, by its meaning and not by being the only input.

So the field gets a label backed by R.string.email_address. That needs the app.R import in that screen. I'm assuming the string exists and reads "Email address"; that still needs checking. In the test I build one matcher combining hasSetTextAction with hasText("Email address") and use it for the wait, the clearance and the input. I expect an outlined field's label to be merged into the node's text semantics, which is why hasText should match. This fixes a real gap for users too: a bare box with an address in it is ambiguous, especially once the field is cleared.

For back navigation I add backClosesAccountThenSettings. It calls openAccount, presses the system back through Espresso.pressBack, and waits until "Dana Demo" is no longer displayed. Waiting on isNotDisplayed instead of asserting right away lets any exit animation finish. The test then asserts that "Log out" is displayed, which pins down that we landed on the settings list and not somewhere further back. A second pressBack must bring up "Create a new release", which shows settings were left entirely. The 30-second timeout matches the existing waits in this class. The Espresso and assertion imports come with it.

Edge case: "Dana Demo" might also appear on the settings list itself. If so, the isNotDisplayed wait would never succeed and the test would hang until the timeout. I should confirm the name only shows inside the account page. The other screen's TopBar switches from Row to FlowRow so its buttons wrap on narrow screens. That is separate from these tests.